Tests that drive the app through Robolectric cannot tell which activity a later action started, such as tapping a notification. Activities started earlier, during login and the initial load, are still queued and get picked up first. Tests need a way to discard those earlier starts so they see only the ones that follow.

AppDriver's nextStarted waits on shadowOf(from).getNextStartedActivity() for a given activity, and open creates, starts and resumes whatever intent it is handed. When a notification's contentIntent is sent, though, the launch is recorded on the application, not on an activity I hold. A test then has to read the application shadow's getNextStartedActivity(). That queue is probably still holding starts from earlier in the session, so the test would get a stale intent instead of the one from the tap.

I'll add a static forgetStarted that keeps calling getNextStartedActivity() on the application shadow (via RuntimeEnvironment.getApplication()) until it returns null, and I'll import RuntimeEnvironment. I'm not keeping a count or a marker, because draining the queue is simple and needs no extra state. Whether this also clears what per-activity shadows report, as the doc comment claims for nextStarted and follow, depends on Robolectric sharing one queue, and I still need to check that. The test should call forgetStarted right before contentIntent.send() and then assert that the opened MeMain carries the new record's uid.